Coroutine code across the app dispatches work through project-local dispatcher holders: BackgroundDispatchers.shared, IoDispatcher.instance, MainDispatcherHolder.dispatcher, UiContext and similar. Dispatching should go through the standard kotlinx.coroutines Dispatchers instead, with Default, IO and Main used directly. That keeps thread selection consistent and easier to follow, and lets these wrapper singletons stop being the entry point.

In SessionLifecycleCoroutine, the finishing body switches to BackgroundDispatchers.shared only when work.pendingCount is above zero, running WorkLambda there. Either way it ends as finished. The mapping body runs MappingLambda on IoDispatcher.instance when entry is not 2. These holders probably just wrap Dispatchers.Default and Dispatchers.IO. The other affected files point the same way: SoundPackCoroutine reads DispatcherRegistry.defaultDispatcher and then uses BackgroundDispatcher.shared. Rather than keep or rename the indirection, I'll reference Dispatchers.Default and Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import.

The control flow must not change. The pendingCount guard stays, the state assignment to 2 before the IO withContext stays, and the suspended check and early return stay. Matching edits are needed in SoundPackCoroutine, SoundPlayer (Dispatchers.getMain() in place of UiContext.INSTANCE), SafFileCopier and ProviderFactory (Dispatchers.Main / getMain() in place of MainDispatcherHolder.dispatcher). Whether the old holders still have any users needs a look afterwards. A test should confirm that pending work runs off the main thread and that the mapping block runs on an IO thread, and that resumption after suspension still reaches the finished state.